Account-type checks across the activities compare mAccountCode against bare numbers such as 8, 0x01, 0x02 and 0x04. Nobody can tell which role each number means, and a typo would slip through. The checks should name the role (guardian, teacher, admin, super admin) and keep their current behaviour.

In TeacherVerifyBatchApprovalActivity, the agree and disagree buttons are hidden when mAccountCode == 8. Other activities use the same literal. Some test equality and some test a bit with & 8 or & 0x08, and MonthHrRecordActivity also masks 0x01, 0x02 and 0x04. The value 8 means a guardian account. Today only comments like 账户类型为8时 say so, and they repeat the number instead of the role. I want one named source for these values, so I'm adding an AccountCode model with integer constants Guardian, Teacher, SuperAdmin and Admin. I'm using int constants, not an enum, because the existing code does bitwise & against mAccountCode. Constants keep == and & working unchanged.

Every constant must equal the literal it replaces: Guardian 8, SuperAdmin 0x01, Admin 0x02, Teacher 0x04. Otherwise visibility logic changes without anyone noticing. I still need to check the rest of the project for leftover literals, including != 8 cases. A test should assert the constant values so the button visibility stays the same.